Several view models and bindings hold their observable state in a live-data holder whose class name, j0_2, gives no hint of what it is, and they write to it through an equally unclear one-letter setter, l. This makes ConvenientFunctionViewModel and its neighbours hard to read and review. The state should be declared and updated through the standard, clearly named AndroidX mutable live-data API, with no change in behaviour.

Today ConvenientFunctionViewModel imports androidx.lifecycle.j0_2, declares mutableResult as a raw j0_2, and when a route is present publishes a new AboutTransportCongestionViewModel through mutableResult.l(...). Nothing in the name j0_2 or the method l tells a reader that this is a mutable LiveData being set on the caller's thread. The same pattern appears in DispatchingCallback, StatusViewModel, FilterToggleLambda, PoiSearchResultBinding, DarkModeTypeSelectSheetViewModel and ViaStayTimeResetAction. I'll switch the import and field type to MutableLiveData and the call to setValue. I'm choosing setValue over postValue because l probably corresponds to a synchronous set; postValue would delay delivery and could reorder updates. That mapping is an inference and still needs a look.

This only works if every file that reads or observes these fields compiles against the same type. In particular, anything that reads ConvenientFunctionViewModel.mutableResult, and any binding cast like the (androidx.lifecycle.j0_2) object case in PoiSearchResultBinding, has to move over together. Any leftover j0_2 references elsewhere in the project need to be found and converted the same way. The field stays raw-typed here. Adding a generic parameter would be a separate cleanup. A test should check that building the view model with a route posts exactly one AboutTransportCongestionViewModel to mutableResult. It should also confirm that the last three flags passed in all equal !hasZenrinPoi2.